The settings view model for C5 collars no longer compiles. The shared collar cache now exposes its single instance as a property instead of a getter method, and the pet model has moved into the pet bean package. C5SetVm should build against both, with its behaviour unchanged: read from the cache, add to it after loading details, and remove from it before announcing an unbind.

C5SetVm reaches the shared collar cache in three places. getC5 reads a cached Collar5InformationBean for a device code. The details callback adds non-null data to the cache. The unbind success path removes the device before posting the code to _unBind. Each call goes through C5CenterVm.getInstance(), which no longer matches how the singleton is exposed. It is probably now a companion property, so Kotlin code has to write C5CenterVm.instance. The PetInfo import also points at com.selnerel.platform.bean, but the class now lives in com.selnerel.platform.pet.bean.

The fix is mechanical. I switch each of the three call sites to the property, because keeping a getInstance wrapper would only hide the new form, and I update the import. The order of operations stays as it is. The cache is written only when data is non-null. The device is removed before _unBind fires, so observers do not find it in the cache anymore. Other callers, such as TrackingBaseVm, FenceVm, C5FenceVm, C5TrackVm, C5LightVm and PushVm, need the same switch, and remaining call sites still need a search. A test should check that a cache hit fills c5Details, that a successful details fetch with non-null data adds that data to the cache, and that unbind removes the device before _unBind emits.